When the game update package fails to download, the player gets no feedback. The failure is only logged, and the update screen sits there as if the download might still finish. Players should be told clearly that the download failed and that they can try again later.

Today MultiDownloader swallows every failure. When download() cannot start, it logs "开始下载失败" and prints the stack trace. When a download thread hits an exception, it only prints the trace. Nothing reaches the player, so the update screen looks stuck. I want a single helper that both catch blocks call. It shows a toast through ToastUtil.showMessage with a short "try again later" message. The helper posts to act.runOnUiThread because the worker threads cannot touch UI. I leave the screen's close button as it is, so the player can leave, and I don't add retry logic.

The caller also has to change. download() opens its connection on the calling thread, so updateGame() in UpdateGameBaseAct needs to run it on a new background Thread instead of the UI thread. Otherwise the start-failure path probably fires at once. One edge case: with several threads, each failing thread shows its own toast, though updateGame() uses one thread. A test should force a connection error and check that the toast appears on the UI thread.